The message send callback no longer builds against the code it relies on. It reads state the send service keeps private, and it calls the room's service-room check and the unknown-device dialog helper in forms that no longer match their declarations. It should compile and behave exactly as before.

MessageSendCallback reaches into the service for several things: mRoom, mRoomId, mUiHandler and mSendingCallback, plus resendUnsentMessages. On image messages it logs a "msg_room_pic" statistic, but only when the room is a service room. On a crypto error it posts to the UI handler, which refreshes the row and then opens the unknown-device dialog with a resend action. On the service side I am relaxing those members, and helpers such as send and commonMediaUploadError, from private to internal, so the callback can use them without a public surface. commonMediaUploadError will also take a nullable message, probably because callers pass error text that can be null.

Two call sites in the callback still do not line up. isServiceRoom is probably exposed as a property now, so the call has to read it without parentheses. displayUnKnowDeviceDialog is probably a top-level function that takes the context as its first argument rather than an extension on Context, so the call has to pass applicationContext explicitly. Neither change is meant to alter behaviour. A test should pin down two things. First, image sends log the statistic only in service rooms. Second, an MXCryptoError still shows the dialog, and confirming it calls resendUnsentMessages. Any other callers of these helpers probably need the same check.